Opening a conversation fails on devices whose default language is Turkish. A link such as a private chat's ".../conversation/private?targetId=..." does not open the chat screen, because its conversation type is not recognized. The conversation screen should open correctly whatever the device locale.

ConversationActivity upper-cases the last path segment of the intent's URI with Locale.getDefault() in two places. The first picks the title by comparing the segment with the ConversationType names using equalsIgnoreCase. The second passes the segment to ConversationType.valueOf, which needs an exact enum name. Under a Turkish default locale, toUpperCase turns "i" into a dotted capital İ. So "private" becomes "PRİVATE", which names no enum constant. valueOf then throws IllegalArgumentException and the activity dies. The title comparison can probably go wrong the same way, because equalsIgnoreCase may not fold İ back to I.

The fix is to upper-case with a fixed locale, Locale.US, in both places, so enum names match whatever language the user has. A small helper would also work, but changing the argument at both call sites is the smallest change. The test sets Locale.setDefault to tr-TR, opens a private conversation URI, and checks that the title reads message_remind_name. It restores the previous default locale in a finally block.